When I play an episode from a TV show's details screen and then back out of the player, the details screen still shows the old watch progress for that episode. It should show where I stopped right away. Otherwise the resume position and progress indicators are wrong until I leave the show and open it again.

The player destination gets the details view model from the previous back stack entry and builds a `PlaybackController` from its api, progress repository and source selector. A `LaunchedEffect` keyed on the controller takes the pending `handOff`, consumes it, and starts playback. Nothing happens when the player leaves composition, so the details view model never learns that progress changed. Whatever it loaded before playback stays on screen. It lives in the previous entry, so it survives the trip and is not rebuilt.

My plan is to note which id was played when the hand-off is consumed: the episode id if there is one, otherwise the item id. I keep it in a small array remembered per controller. A `DisposableEffect` on the controller then, in its `onDispose`, launches a reload in `details.viewModelScope`. That scope matters because the player's own composition scope is already being cancelled at that point. The reload is the existing `SuspendTask` with kind 16, which re-reads the details' saved positions when that id is their current episode. I still need to check what kind 16 does with an id that is not the details' current episode. If no hand-off was consumed, nothing is launched. A test should check that backing out after playing refreshes the position, and that no reload fires when there was no hand-off.